The Weibo share code on the home screen is hard to read and maintain. It refers to the Weibo SDK through unclear one-letter names: a handler interface `e.a`, an API type `f`, a factory `n.a(...)`, calls such as `c()` and `a(intent, this)`, and a response field `b`. Other screens share the same pattern, and at least one already uses the SDK's readable names (`IWeiboHandler.Response`, `BaseResponse`). All Weibo share code should use the SDK's descriptive public names, so that each call's purpose is clear. Share behaviour must not change.

In HomepageActivity, the class implements `com.sina.weibo.sdk.api.share.e.a` to receive share results. It holds a field of type `share.f`. In `register` it builds that field with `n.a(this, "YOUR_WEIBO_APP_KEY")`, calls `c()` to register, and, when `savedInstanceState` is non-null, calls `a(getIntent(), this)`. `onNewIntent` forwards the new intent the same way. `onResponse` takes a `share.c`, resets the share icon and switches on `baseResponse.b`. From context, `c()` registers the app, `a(intent, handler)` routes the Weibo reply, and `b` is the error code. None of that is visible from the names themselves.

I'll move every reference to the SDK's public names. The interface becomes `IWeiboHandler.Response` and the field becomes `IWeiboShareAPI`. Creation goes through `WeiboShareSDK.createWeiboAPI`, then `registerApp()` and `handleWeiboResponse(...)`. The callback takes `BaseResponse` and reads `errCode`. I'm keeping the fully qualified names inline rather than adding imports. That keeps each edit local and matches how the class already spells the other SDK types. The order of the calls stays exactly as it is: register every time, handle the launch intent only when state was saved, and always forward in `onNewIntent`. This is a rename, not a change in behaviour.

The same rename has to happen in the other share screens, and also in `Auth`. Its `sendMessage` will take an `IWeiboShareAPI`, and its text and image helpers will use `text` and `setImageObject`. Once `Auth` changes, every caller has to pass the new type. This activity probably passes `mWeiboShareAPI` there, so its field type must match or the build breaks. `PlayMediaActivity` also needs its register call updated. I still need to check that its field type and response handling line up, and to grep the project for any leftover one-letter SDK references.

To verify, the project should compile against the SDK. On a device, a client share should return through `onNewIntent` to `onResponse` and reset the share icon. Recreating the activity with saved state should still route the launch intent to the handler. On screens that show a toast, the success and failure text should still depend on `errCode == 0`.